The reply from the "is ordering allowed" check lands in a field with a different unrelated-sounding name on each order controller: canOrderAnswer, remark, extraInfo. Readers cannot tell these fields hold the same thing. The three flows should share one consistent, descriptive name so the common logic reads alike.

Each order thread (international, domestic, and order submit) fetches the isCanOrder endpoint with an HttpFetcher set to UTF-8. It stores the reply string in a public field on its controller. It treats the literal "true" as permission, falling back to a non-empty config update time. Here in the international thread that field is canOrderAnswer. The domestic path uses remark and the submit path uses extraInfo. Those names hide what the value is, and remark or extraInfo invite reuse for unrelated data.

I'm renaming all three to canOrderReply rather than keeping one of the existing names, since none of them fits all three. The field stays a public String initialised to "". The fetch and the equals("true") checks keep their exact behaviour, including the null-handling of config. Every reader of the old names has to move together, in the controllers and the threads. Any other references to remark, extraInfo or canOrderAnswer still need a search. The compiler catches misses, so a test only needs to confirm that order permission still follows the server reply.